The phone login presenter assembles its login/registration request from helper calls whose names are unclear (v_2.n, h_2.a, h_2.i, h_2.j, d_2.c). A few of its imports also point at packages that don't match what neighbouring files use, such as tools.ClickThrottle, iothread.IoSchedulers and a bare disposables.Disposable. The file is hard to read, and it probably doesn't build against the current project. It should use the clearly named utility calls and the package paths the rest of the app uses. The request keeps the same keys and values.

The presenter builds a map for the phone login call. It holds the SMS code, the phone number, the invite code and the channel ID, which falls back to the stored "toufang_channel_id" when the channel is empty. It also holds the device ID, IMEI, Android ID, OAID, MAC, IP, os fixed at 0, model, app version, system version, channel type, a random key, the clean-water flag and the brand. Every device and preference value except the brand comes through v_2.n(key), h_2.a/i/j or d_2.c, and those names say nothing about what they return. From the keys they feed, v_2.n reads a stored string by key. h_2 gives the Android ID, model and SDK version name, and d_2 gives the app version name.

The related files I'm touching alongside this one get the same switch to the blankj names. So I'll switch to SPStaticUtils.getString for the stored values, DeviceUtils.getAndroidID, getModel and getSDKVersionName for the device fields, and AppUtils.getAppVersionName for the version. That is better than keeping the short aliases or wrapping them in local helpers, because the named calls explain themselves and match the rest of the codebase. I'll also fix the imports to what the other files appear to use: io.reactivex.disposables.Disposable, schedulers.IoSchedulers, util.ClickThrottle and utils.RandomKeyUtils. eventbus.EventBus and mainthread.MainSchedulers stay as they are. I still need to confirm that each of these packages actually exists.

The map's keys, the channel fallback condition, "os" to 0, the clearWaterBag expression and the brand null check stay as they are. Only the value sources change. One thing to check is what SPStaticUtils.getString returns for a missing key. It is probably an empty string, and the server should still see what it saw before for an unset value. The Android ID and the version name should likewise keep the same format, so nothing the backend parses shifts.

The same swap is needed in DataReportServiceImpl, where PhoneUtils.isPhone, DeviceUtils.isEmulator and SPStaticUtils.getBoolean also come in. It's also needed in LoginCodePresenter and WelcomeActivity, plus any other file that still imports the short aliases. I'll search the project for those imports before I finish. A test should build the login parameter map with known preference values set and with preferences empty. It should assert that every key is present and holds the expected value, including the channelId fallback when channel is empty. A full build then confirms the import paths resolve.